The error console sets up its date formatter with bare numeric style codes (1, 1, 2). Nobody reading it can tell which date and time styles those mean. We want the call to say the intended styles by name, so it is easy to read and check, while the console's date output stays exactly as it is today.

In FrErrors.jbInit the call dateFormatter.setFormat(1, 1, 2) passes magic numbers. The first two appear to be java.text.DateFormat style constants, and in DateFormat the value 1 is LONG. Writing DateFormat.LONG for both means the same value, so the formatted timestamps in the Error_Console window should come out the same. Other call sites in the codebase are getting the same cleanup, for example PosDateFormatter(..., 3, 3, ...) becoming DateFormat.SHORT. Using the JDK constants keeps this file consistent with them and avoids adding a new local constant.

I'm leaving the third argument, 2, as a literal. It probably isn't a DateFormat style, and it stays numeric at the other call sites too. Its meaning inside PosDateFormatter still needs a look before anyone names it. The only other edit is importing java.text.DateFormat. A test could check that the formatter's output for a fixed timestamp is the same before and after the change.